On the preview screen, each time the options menu is rebuilt, another Save item is added, so duplicate Save buttons pile up in the action bar. Tapping the thumbnail of the page already on screen also leaves the pager's page-change handling in the wrong state. Both should behave cleanly.

When a thumbnail is tapped, the code marks its wrapper as checked and calls updateSelection. It then always sets ignorePageChange to false before calling mViewPager.setCurrentItem. If the tapped index equals currentPage, the ViewPager selects no new page, so no page-selected callback arrives to settle the flag. The flag therefore needs a different value in that one case, so I tie it to index == currentPage. I still want to check how the page-change listener reads ignorePageChange, to be sure that value is right when no callback follows.

onPrepareOptionsMenu runs on every menu invalidation, and it calls menu.add for R.id.menu_save each time. That is why Save items multiply. Moving the item into onCreateOptionsMenu is an option, but that method may already do other work here. Guarding with menu.findItem(R.id.menu_save) == null is the smallest change. Tests should pin down that exactly one Save item remains after repeated invalidations, and that re-tapping the current page's thumbnail leaves page switching working.